The About screen crashes when there are no descriptions to show. When the page view is built, the code always takes the first description to load its background image and to pick a translation. It does not check that the list has anything in it. The previous/next navigation can also hit a null view pager. The screen should open with an empty description list and show nothing for that part. The navigation controls should do nothing rather than crash when the pager is not set up.

In the page-building code of AboutActivity, I call descriptions.get(0) in two places without a guard. The first builds the image URL through UrlBuilder.buildUrl and hands it to imageLoader.displayImage for ivBg. The second checks whether getTranslations().size() is at least Language.getLang() before choosing a translation into dt. An empty descriptions list makes either call throw, so the activity dies rather than showing an empty about page. Separately, the previous and next handlers call vpAbout.getCurrentItem() directly, and if vpAbout is null at that point they throw too.

For the image, I wrap the URL building and displayImage call in an isEmpty check, so ivBg keeps whatever it had. The title and description typeface and colour setup stays unconditional, since it does not touch the list. For the translation, I put an isEmpty branch first that sets dt to null, ahead of the existing size comparison. The fallback logic further down is then reused rather than duplicated. I still need to confirm that the later code handles dt being null, which it probably already has to, since the translation lookup can leave it unset. I am choosing guards at the use sites over an early return for the whole method, because the rest of the view still needs its fonts and colours applied.

For navigation, I add a vpAbout != null check before each getCurrentItem() comparison. The existing bounds stay: greater than 0 for previous, and less than descriptions.size() - 1 for next. With an empty list, the next bound is -1, so next never moves. A test should open the screen with zero descriptions and confirm there is no crash and dt is null. It should also tap previous and next with a null pager and expect no action.